The schedule screens pass mode flags as bare numbers and string keys: "activityType" with 0 for add and 1 for edit. The same convention appears elsewhere, for section types, display ranges and the feed page size of 20. Senders and receivers have to agree on these numbers by memory, and a mismatch silently opens the wrong mode. These values should have one shared, named definition that every caller uses.

In SchedulesFragment, two places start AddScheduleActivity. The add menu action sends the extra "activityType" with 0 and the selected subject id. onScheduleItemClick sends 1 and the clicked ScheduleItem. AddScheduleActivity reads that key with getInt, where an absent key falls back to 0 and so to add mode. It branches on 1 in init and on 0 and 1 in save. SearchScheduleActivity repeats the add case by hand. If either the key string or a number drifts in one file, the app still compiles, and the screen quietly does the wrong thing. I want a single constants holder in the data package, CV, and all these sites should refer to it. I prefer that over a static on AddScheduleActivity, because the same cleanup also covers section types in ScheduleSectionItem, the display modes in TableDayAndTime and MySharedPreferences, and FEED_LIMIT in the feed requests.

In this fragment I swap the key for CV.ACTIVITY_TYPE and the values for CV.TYPE_ADD_SCHEDULE and CV.TYPE_MODIFY_SCHEDULE. I also update the comment that describes the two modes. The constants must keep the old values: add has to stay 0 so the getInt default still means add, and modify has to stay 1. ScheduleSectionItem's switch needs its constants to be compile-time finals. The display constants must also keep 0 through 4, because SetDisplay stores them on the device. A test should check that the add action opens the add screen and a click opens the edit screen with the delete area visible. It should also check that a stored display preference still maps to the same hour range.